The bank-card binding screen no longer lines up with the classes that serve it. Its listeners, request tasks and runnables reach into the activity through static helper methods, but they call those helpers by names the activity does not provide. Some helpers they need are missing entirely, and the return-bank lookup still uses an outdated task class. The result is a screen that does not build or cannot be wired up. The activity should expose every entry point its helpers call, under the names they call. Each entry point should keep doing what it does today.

Today HBCardActivity keeps its state and behaviour private and exposes them through a block of public static forwarders. Each one takes the activity as its first argument and either returns a field, such as the bank spinner, the city spinner, the progress dialog or the password dialog, or calls a private method. Examples are handleResult, showBanks, showProvinceCity, clearBranch, updateButtonState, fillBankInfo, requestCardCheck and returnResult. Several of these static helpers share a name with the instance method they wrap and differ only by the extra activity parameter. That reads confusingly, even though Java resolves it.

The helper classes around this screen (the province/city runnable and task, the pay-bank tasks and others) probably call a different set of names. Examples are callHandleResult, callShowBanks, onProvinceAndCityLoaded, callShowReturnBank and getProvinceCitySpinner. They also expect a few accessors that do not exist yet. These cover the loading dialog, the verify-code dialog used in the second binding step, the province/city content layout, the card number, and callbacks for a changed bank or city, changed input, and a failed province/city load. The other activities in the same family, such as HBApplyCashActivity, HBRollOutActivity, HBSureJoinActivity and ModifyPasswordActivity, are getting the same treatment. The root cause is therefore a naming mismatch across the boundary, not wrong behaviour inside the activity. The return-bank request also constructs QueryReturnBankTask, while the task the project now uses for this lookup is probably ReturnBankTask3, built with the same arguments (this, "", 0, "").

I could instead change every caller to use the activity's current names. However, I can't be sure I have found every caller of every helper, and the sibling activities are moving toward the callers' names, so I rename on the activity side. Each renamed forwarder keeps its body exactly as it is, and callers that already use the new names then compile unchanged. The missing entry points become thin forwarders too. getLoadingDialog returns progressDialog, getVerifyCodeDialog returns passwordDialog, getProvinceCityView returns contentLayout, getBankNumber returns cardNumber, onBankOrCityChanged calls clearBranch, onInputChanged calls updateButtonState, and onProvinceAndCityFailed calls handleResult.

Some of these overlap with existing forwarders. progressDialog and passwordDialog already have accessors, and clearBranch, updateButtonState and handleResult already have static wrappers. I keep both routes, because different callers probably use different names and removing one would break those callers. I also want short comments on the less obvious ones. The verify-code dialog is the SMS-code step, and a new bank or city invalidates the chosen branch.

A few of the names the callers expect do not obviously describe the method they forward to. callShowArrows runs initDialog, callRequestBankList runs bindContext, callRequestBankCards runs requestUserInfo, callCancelPasswordDialog runs requestCardBinding, and callShowCardDetail runs fillBankInfo. I keep these mappings so behaviour does not change. Whether the names or the mappings are the intended ones is unclear, and it needs a separate look at the call sites rather than a quiet change here. I also need to check that nothing still calls the old static names: handleResult with two arguments, showBanks, bindContext, initDialog, requestCardBinding, getCitySpinner and the rest. I also need to confirm that ReturnBankTask3 has the constructor being called and that QueryReturnBankTask has no other users.

The main check is that the project compiles with all the helper classes in place. Beyond that, a test should confirm that each static entry point reaches the intended member. The province/city failure path should end in the activity's result handling. Changing the bank or city should clear the branch. Input changes should refresh the button state. Both dialog accessors should return the activity's own instances. The return-bank request should still show the progress dialog, set loading, and submit the new task with the same arguments as before.